Several classes collect small result lists through a project-local ListBuilder, when Guava's ImmutableList builder is already used in the codebase and is what callers expect from the built result. The collection code should use Guava's builder consistently, so there is one list-building idiom and no reliance on the local helper.

In ChildPlaybackSkipperImpl, the path that skips child playback creates a ListBuilder with an initial capacity of 4. It then reads the first player response's cpn and fetches the PlaybackService from directorRef. The same pattern appears in many other classes: CueRangeManager, PrefetchQueue, AdSchedulingHelper and more. In at least one of them the builder's output is assigned straight to an ImmutableList. The local ListBuilder adds nothing over Guava here. ImmutableList.builderWithExpectedSize(4) expresses the same sizing hint and produces an ImmutableList directly.

I'm swapping the construction site for the Guava builder and adding the com.google.common.collect.ImmutableList import. Later add/build calls in this method need a check against Guava's API. One difference to watch is that Guava's builder rejects null elements, so anything added here must be non-null. A test should confirm the skipper still returns the same list contents, in the same order, for a few child responses.